The postpaid pay-bill screen no longer builds against the rest of the app. The fragment still refers to the old logger, formatter, analytics tracker, JSON helper, presenter, view contract and base fragment, and to session and base-class methods under names they no longer have. It also keeps binding annotations alongside a view-binding class that is already written by hand. The fragment should compile against the current shared classes and behave as before: it prefills the bill amount, sends the entered code for payment, reports success or errors, logs analytics, and hides the keyboard when it is destroyed.

Right now PayBillFragment imports Logger, FormatUtils and AnalyticsTracker from util, a JSON parser called e_2 from jd, PayBillPresenter from presenter, PayBillView from contract, and BaseFragment2 from the mvp view package. The presenter and the view contract it has to match now live in unnamed: PayBillPresenter extends BasePresenter<PayBillView>, and PayBillView extends ViewContract with onPaymentSuccess and showMessage. The BaseFragment2 that implements ViewContract and calls ButterKnife.bind in onViewCreated is probably the one in that same package. So the fragment points at types it no longer matches, and that is why it fails to build.

The fix is to repoint every reference rather than keep shims. Logging goes to AppLogger.logTaggedText, amount formatting to AndroidUtils.formatDecimal, and the onDestroy cleanup to AndroidUtils.hideSoftKeyboard. Analytics goes to AnalyticsTracker2.dispatchEvent with getAnalyticsContext, and JSON parsing goes to plain Gson.fromJson, which the presenter already uses. The base class now calls the layout hook getLayoutId, and the presenter is attached with setView. The session calls move to isClickAllowed, setBalanceCheckTime(0L) and getStoredAuthKey. The token is still sent as a Bearer header by the presenter. I'm keeping the existing comments next to these calls, but the session semantics behind the new names still need a look against HomeSessionManager, so that the early return in btnPayNowClick and the reset before and after payment mean what the comments say.

The binding annotations have to go. PayBillFragment_ViewBinding already exists and binds the same eleven fields and the click handlers by hand, using butterknife.internal Utils and DebouncingOnClickListener. If @BindView and @OnClick stayed, the annotation processor would generate a second class with that name. ButterKnife.bind in BaseFragment2 finds the binding class by name, so the hand-written one is picked up without the annotations. The fields and the btnPayBillClick, btnPayNowClick and btnRetryClick methods must stay package-visible, because the binding class writes and calls them directly. I'm leaving them as they are.

The retry and pay-bill buttons call this.refreshData(). BaseFragment2 now has a public no-op refreshData meant for screens that reload to override. Whether this fragment overrides it with a non-private method still needs a look. A private method with the same name would not compile against the public one.

There are edge cases to keep. The amount and currency are still set only when the whole chain from homeBalance down to getAmount is non-null. Gson returns null for a null or empty string, but the outer check on the argument only skips the null case. presenter is still created only in the setup path before loadHomeBalance, so a Pay Now click before setup would still hit a null presenter. I'm not changing that order here. onPaymentSuccess still returns early when the fragment is detached or has no view. That matters because the presenter calls getView() in its Retrofit callbacks without checking whether the view is still there.

A test should check a few things. A homeBalance JSON argument prefills tvAmount with the formatted amount and tvAmountUnit with the currency, and a partial chain leaves the layout text alone. A non-empty code makes pay get the stored auth key, the code and the chosen type ("vcode" for typed input). An empty code shows the "Code empty !" toast. The analytics event "Pay_Bill" carries user_id when the session has one. Beyond that, the fragment should compile and inflate fragment_pay_bill_postpaid with the binding class wiring btnPayNow exactly once.